The ad feed cell and holder classes wrap nearly every findViewById call in an explicit cast to the field's view type, such as TextView, RelativeLayout or InfoLayout. These casts are redundant, clutter the view-binding code, and set off redundant-cast warnings in lint and the IDE. The ad card's view lookups, and those in the related ad holders, should be tidied so that each assignment relies on the field's declared type. The point is to make the binding code easier to read and to clear the warnings. Behaviour should not change at all.

Right now the card's view setup finds each child view by id and casts the result by hand: rootLayout to DuplicatePressedRelativeLayout, contentsWrapper to ViewGroup, dividerView and authorVideoActionAdView to ImageView. The content binding does the same for largeImageLayout, titleView, avatarTextView, bottomLayout, sourceNameView, labelView, buttonLayout, progressBar and infoLayout. Each cast only repeats the type of the field it is assigned to. The compiler can work that type out from the assignment target, so the casts add nothing and just draw warnings.

The fix is to remove the cast wherever the call is a plain assignment to a typed field. That is the only place where inference is certain. If a lookup fed straight into a method call with no target type, such as chaining a setter onto the result, the cast would still be needed. None of the lookups I'm touching are used that way. Each one lands in a field first, and later calls like rootLayout.setOnLongClickListener(null) and sourceNameView.setMaxWidth go through that typed field. I'm not adding local helpers or changing field types, because that would widen the change past a pure cleanup. A few lookups in this class keep their casts for now: largeImage, avatarView and actionTextView. They are still correct and I'm leaving them alone in this pass.

Runtime behaviour should be the same. The generic lookup still checks the type at the assignment, so if a layout's view doesn't match its field, the same ClassCastException shows up at the same point as before. Null handling also stays the same. The existing checks on contentsWrapper, largeImageLayout, rootLayout, bottomLayout and buttonLayout still guard the nested lookups. The patch-proxy dispatch at the top of the setup method stays as it is. One thing to confirm is that the module's compile SDK is new enough to offer the generic findViewById. The sibling classes still cast their lookups too, so they don't show that it is, and I should check the build config rather than assume.

The same cleanup is going into the related ad classes: AdVideoImageHolder, AdFeedCell and CommentAdBigImageHolder, plus some others. Their lookups follow the same pattern, so doing them together keeps the style the same across the package. I still need to check each field declaration there. If a field's type is broader or narrower than the old cast, the meaning could shift slightly. For example, AdVideoImageHolder assigns the ad_avatar_tv view to a field named avatarView. Inference picks the field's declared type, so whatever that type is must match what the layout actually inflates.

This is a no-op refactor, so no new test logic is needed. What counts is that the module compiles without the redundant-cast warnings, and that existing inflation or binding tests for these cells still pass. A useful check is to inflate each ad card layout, run the binding paths, and confirm every field comes out non-null and of the expected class. This applies especially where the code dereferences without a guard, such as rootLayout and sourceNameView. That way, a mismatched field type would fail in a test instead of in the feed.